View ID lookups go through `R.ViewIds` and not the standard `R.id` class. This can break the binding classes and the adapters that resolve views such as category_name, iv_arrow_right and product_check_all. All of them should use the normal generated resource ID class so the project builds and the views resolve.

In this binding's bind method, each required child is looked up in order through ViewBindings.findChildViewById: category_name, then iv_arrow_right, then product_check_all. The id variable is set before each lookup, so a missing view makes the exception name its resource. Every one of those ids is read from R.ViewIds. Android's generated resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class here, and those references would fail to compile. The fix is to switch each reference to R.id.

I keep the lookup order and the missingId labelled-block structure unchanged. The order decides which id gets reported when several views are missing. The same rename is needed in the sibling bindings (ProductCategoryItemBinding, FragmentVisitsBinding and others) and in the adapters that call findViewById, such as ProductListAdapter and CustomerDetailsProductAdapter. Any remaining R.ViewIds usage in other files still needs a search. A check should confirm that the project compiles and that bind throws naming category_name when that view is absent.